The stock tab's content lambda in StockContent no longer lines up with the screens it draws. It still calls a stock section helper on StockScreenKt that has been renamed. It hands an untyped composer to the PetPolicyComposables pieces it uses: the divider, the label row and the error tag. The empty-state message also decides between "暂无数据" and the other two texts by checking the industry list, not the stock list. The stock tab should build again and render the same as before. The "no data" message should appear only when there are truly no stocks.

Right now StockContent's invoke body calls PetPolicyComposables.ItemDivider, LabelRow and PetTag. It passes them composer5 or composer6 as a plain runtime composer, and LabelRow also gets modifier5 and getIndex with no casts. Those PetPolicyComposables methods take the types N.p_2, Z.q_2 and N2.c_2. The UiKit wrapper nearby already casts its composer to N.p_2 before it delegates. So I add the same casts here rather than change the signatures. I only add casts. The arguments, the 0 and 384 changed masks, and the group calls around them stay the same.

The stock list call in the else branch, after startReplaceGroup(-286364723), still points at StockScreenKt.ClientStockSection. I switch it to StockListContent and keep passing viewModel1, the ClientHolder from thirdArg, and composer6. Before I finish I still need to check that StockListContent takes those parameters and the same trailing flags.

The empty-state message reads _viewModel.getIndustries().isEmpty() to pick "暂无数据". That is the wrong source. With industries loaded but no stocks, the user gets a search or filter hint when really nothing was loaded. Going the other way, industries that are empty while stocks exist would wrongly say there is no data. I check _viewModel.stocks().isEmpty() instead and keep the comment's order: no data, then an active search query, then the filters. A test should cover three cases. No stocks gives "暂无数据" whatever the query is. Stocks with a query and nothing matching gives the search hint. Stocks with no query but filtered down to nothing gives the filter hint. I should also confirm the divider and the error PetTag still appear with disallowedColor.